Test method Javadoc across the Robolectric suite starts with journey codes such as "J12:", "J12 rules:" or "J13 rule:". Nothing in the code defines these codes, so a reader of LoginTest, MessageTest, MinePagesTest, HomeJobsTest, ScanTest or WebPageTest cannot tell what they mean. Each comment should open with the behaviour it describes: "J12: mine tab → login…" should read "Mine tab → login…", and "J12 rules:" should read "Rules:". The descriptions themselves stay as they are. This keeps the comments readable on their own and stops them pointing at a numbering scheme that readers cannot follow.

Today every test method's Javadoc in these classes begins with an opaque tag. In LoginTest, smsLoginShowsUserOnMineTab and inactiveAccountActivatesAndLogsIn begin "J12:", wrongCodeAndReloginOverStoredUser begins "J12 rules:", weChatLoginBindsPhone begins "J13:", and weChatBindOfInactiveAccountActivatesTypedPhone begins "J13 rule:". The same pattern runs through the other classes, where J02 to J05, J08, J09, J11 and J18 to J21 appear. The sentence after the colon already says what the test covers. The code gives the tag no meaning, so it only adds noise.

I will drop the tag and its colon and capitalise the next word. So "mine tab" becomes "Mine tab" and "an inactive account" becomes "An inactive account". "J12 rules:" and "J13 rule:" become "Rules:" and "Rule:", keeping singular or plural as written. That keeps the split between a happy-path test and its rule-checking companion, which is the one part of the tag that carries real meaning. I considered writing the journey names out in full instead. I decided against it because the descriptions already name the screen and the flow, so a longer prefix would repeat them. Mixed-case text such as "WeChat login" starts with a capital once the prefix is gone.

Only the comments change. Test bodies, names, annotations and assertions stay exactly as they are, so the tests behave the same. Nothing new needs pinning down beyond the suite still compiling and passing. The same edit goes into every test class that uses the tags, including classes not listed here. I still need to search the test sources for any remaining "J" followed by digits and a colon, so that no comment keeps the old prefix.